The ViewBinding classes for our screens, including the send-dynamic activity, build their click handlers on a debouncing listener type called DebouncingClickListener in butterknife.internal. That type does not seem to match what the ButterKnife library ships, so the bindings probably fail to compile and taps on the category, address, logout, @, topic, close and chooser views never reach onViewClicked. I want these bindings to use the library's real debouncing listener, so the project builds and each tap still calls the same handler. Rapid repeat taps should still collapse into one action.

In the send-dynamic binding, the constructor finds each required view with Utils.findRequiredView. Where a field exists, it casts it with Utils.castView and keeps a reference to the view. It then attaches an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). That pattern repeats for choseCategroRela, addressRela, logOutBut, atText, huatiText, companyClose, productClose and addressClose. It also covers the two chooser layouts, which have no field and only a method binding. The listener type comes from an import of butterknife.internal.DebouncingClickListener.

That name is the problem. As far as I know, ButterKnife's internal package provides DebouncingOnClickListener, an abstract View.OnClickListener with an abstract doClick(View). I don't believe it has a DebouncingClickListener, so the import and every anonymous subclass in this file point at a type that isn't there. The same mistake runs through the sibling bindings: the web, search-result, news and collected-video ones. The company-product-list and main-fragment bindings are worse. They import UiThread and CallSuper from a package called b.b, and the listener and Utils from c.a, which are unclear names that don't resolve to anything we depend on. The collected-video binding also calls Utils.a and Utils.c. From context these are meant to be castView and findRequiredViewAsType.

The fix I want is to point every binding at butterknife.internal.DebouncingOnClickListener. I would also correct the stray package and method names in the other files to androidx.annotation and the real Utils methods. One alternative is to add our own DebouncingClickListener class under butterknife.internal so the existing name resolves. I don't like it: it puts a class into the library's package and copies debounce logic the library already has. It also means the two implementations could drift apart. The other alternative is to drop the debouncing listener and use a plain View.OnClickListener. That would change behaviour, because the comments in the sibling files say the point is to drop a second tap that arrives before the first is handled. Renaming keeps both the behaviour and the generated shape.

The override stays exactly as it is, so the swap is safe on that side. The abstract method in the library class is doClick(View), and our anonymous classes already override doClick with a View parameter. Some bindings call target.onViewClicked(v) and the collected-video one calls the no-argument target.onViewClicked(). Neither call changes. The news binding's mine_tab listener runs two onViewClicked overloads in order, and that body stays as written. I still need to check whether the library's debouncing state is shared across all instances. If it is, a tap on one view also blocks a tap on another view within the same frame. That is the intended library behaviour, not something introduced here.

Beyond the files I'm touching, I need to grep the whole project for any remaining DebouncingClickListener, b.b or c.a references, and for Utils.a or Utils.c calls. I also want to check that the ButterKnife dependency version in the build file actually ships DebouncingOnClickListener with this signature. Each binding's unbind() probably clears these listeners and nulls the stored view fields. It needs a look to confirm it doesn't reference the old type anywhere, for example in a cast.

For verification, the first bar is that the module compiles with no unresolved types in any ViewBinding. Beyond that, an instrumented test on the send-dynamic screen should pin down two things. A single tap on each bound view, including the chooser layouts without fields, must reach onViewClicked with that view. Two taps posted back to back before the main thread turns over must produce only one call. After unbind, tapping a view must not call into the target.